The task runner calls a project-local null-check helper, `ValueChecks.check`, for two of its task kinds. It should rely on the standard library's null check instead, so that this file no longer depends on the `common.ValueChecks` helper. Each of those task kinds must behave as it does now.

In `TaskRunner.run`, kind 14 casts `target` to `DeferredTask`, calls `ValueChecks.check(payload)` and then calls `execute()`. Kind 24 calls `ValueChecks.check(target)` and then throws a `NullPointerException` in every case. I read the helper as a guard that fails when its argument is null, but I still need to confirm that it throws `NullPointerException` and does nothing else. If it does, `java.util.Objects.requireNonNull` keeps the same effect and the same exception type. So I swap in that call, replace the `common.ValueChecks` import with `java.util.Objects`, and leave the rest of both branches untouched. I use that call rather than Kotlin's `!!` or `checkNotNull` because `checkNotNull` throws `IllegalStateException`, which would change the exception type.

Other files are moving off similar helpers at the same time, for example replacing a `jc.Function1` parameter with a plain Kotlin function type. I should search for any other callers of `ValueChecks` before anyone deletes it. A test should cover kind 14 with a null and a non-null `payload`, and check that kind 24 still ends in `NullPointerException`.